The login view model has callback code whose local names tell the reader nothing. The parsed JSON response in two onSuccess handlers is called result1, and the UserBean delivered to the login success callback is just s. Anyone reading the SMS-code, image-code and login paths has to work out what each name holds. I want these renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the sign-in code.

In LoginViewModel, the SMS-code handler and the image-code handler each build a JSONObject from the response string s and call it result1. They read "code" and "message" from it and, on code "200", read "data". The login callback receives a UserBean named s, passes it to AccountUtils.onSignIn and wraps it in Resource.success for liveData. Nothing is wrong at runtime. The names are just opaque, and using s for a UserBean while nearby handlers use s for a raw String makes the code easy to misread.

I am only renaming. result1 becomes jsonObject in both handlers and the UserBean parameter becomes userBean. These are locals and a parameter, so nothing outside each method refers to them, and no other changes are needed in this file. I am leaving the String parameter s in the JSON handlers alone. It really is the raw response, and the SMS handler deliberately parses the whole of s into SMSlCodeBean rather than "data". The bare jsonObject.optString("data") call in the SMS path, whose result is unused, also stays, because this pass must not change behaviour. The same kind of cleanup is happening in ARouterUtils, LoginWangjiPasswordActivity and LoginFragment.

Since the logic is unchanged, a test only needs to confirm that behaviour is the same. A "200" response still sets tv_code_hint and parses SMSlCodeBean from the full string. The image-code path still parses ImageCodeBean from "data". A successful login still calls onSignIn and pushes the same UserBean into liveData.